Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a fresh MediaPlayer on each tap. Nothing ever frees these players. A child who taps repeatedly through many questions keeps piling up native media resources until playback fails or the app misbehaves. Each sound player should be freed once its clip finishes. The sound, toast and navigation behaviour on tap should stay exactly as it is now.

Today each onClick in P94, and the same pattern in Z141, Z140, B166, B167, Z111, B79 and other quiz activities, calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start. The player is a local variable, so once the handler returns nothing holds it, and release is never called. MediaPlayer holds native decoder and audio resources that garbage collection does not promptly free. The existing comment already notes that every tap creates a new player and sounds overlap. Those overlapping players are exactly what accumulates.

I could hoist one player per sound into a field and release it in onDestroy. That would change behaviour, though: overlapping taps would restart or cut off the sound, and on the "correct" path the activity starts the next screen right away, so this one may be torn down mid-clip. The smallest fix is to register an OnCompletionListener on each player just before start. The listener releases the player it is given, which ties cleanup to the end of the clip and not to the activity's lifecycle, and keeps overlapping playback as it is. The edge cases are that create can return null, which stays as it is now, and that a clip cut short by an error still reaches the completion listener, since no error listener is set. The same one-line addition goes at every create site across the quiz activities. A test should check that each player has a completion listener and that release is called after playback ends.